The presenter members injectors refer to the app manager by the unclear name com.jess.arms.b.d, while the image loader and error handler keep their own types. The app manager should be referred to as com.jess.arms.integration.AppManager everywhere it is provided and injected. That includes the stored provider, both factory signatures and the static injectAppManager helper. The injectors should then agree on one readable type, and callers should be able to supply that type without it being translated.

Right now ScanQrCodePresenter_MembersInjector keeps a Provider<com.jess.arms.b.d> for the app manager. It takes that provider in its constructor and in the static factory, and injectAppManager accepts a com.jess.arms.b.d before assigning it to instance.appManager. The same pattern appears in the DeviceScan, EditDeviceName, SecurityCenter, DeviceLogs and DeviceNone injectors. There the short name d comes from an import, while this file spells the type out fully. I'm switching every one of those places to com.jess.arms.integration.AppManager. The imageLoader type com.jess.arms.http.imageloader.c stays as it is, because only the app manager reference is in scope. In this file I keep the fully qualified style so it stays consistent with how it already names the other framework types. The other injectors change their import lines instead.

The change is only correct if ScanQrCodePresenter's appManager field is also typed as AppManager. The same holds for the other presenters and for whatever component or module binds the app manager. Those probably need the same rename, and I still need to check them, along with any remaining references to com.jess.arms.b.d. If some are missed, a Provider<d> will reach a Provider<AppManager> parameter and the build will fail. A test, or at least a compile check, should pin down two things. First, the Dagger graph builds. Second, after injection, an injected ScanQrCodePresenter holds the same AppManager instance its provider returned. The constructor comment says null providers fail only later, so the test should supply real providers.